The static inflate factories on AboutUsBinding and the other data-binding classes wrap a call that is already typed with an explicit type argument in a cast to the same type. This adds noise and can raise redundant-cast lint warnings. Remove the redundant casts without changing behaviour.

Both inflate overloads in AboutUsBinding return the result of ViewDataBinding.<AboutUsBinding>inflateInternal(...), which is already typed as AboutUsBinding through the explicit type argument. The leading (AboutUsBinding) cast therefore does nothing. It only clutters the line and is probably flagged as redundant by the IDE or lint. The same pattern appears in NewsBinding, RzListBinding, IpoSubBinding, BaseZjlxqsBinding, IknowPopBinding, FiveDayBinding and SelectBankItemBinding, so I'm dropping the cast in all of them to keep the binding classes consistent.

I'm keeping the explicit type argument rather than the cast. It states the return type at the call, and removing it would leave the result to inference from the return context. Behaviour stays the same: the same layout, root, attachToRoot and component are passed through, and the comments stay as they are. Since inflateInternal is generic, whatever checked cast actually happens is done inside it or where its result is assigned, not by our cast. A compile check is the main test. A quick inflate of each layout should still return the same binding type.